The spacing decoration that device-management screens use is named DeviceManageItemDecoration, as if it belonged to one screen. It only adds vertical space between list items, and several activities already use it. It should carry a generic name so other lists can reuse it without confusion, and nothing should look different.

DeviceManageActivity sets up its SwipeRecyclerView with a LinearLayoutManager and adds `new DeviceManageItemDecoration(15, this)`. DevManageActivity does the same on rvContent with the same arguments. The class lives in com.belrerio.mema.utils and probably has nothing to do with device management beyond spacing rows, so the name ties it to one feature. I'm renaming the class to SpaceItemDecoration rather than adding a second, duplicate spacing class beside it. That way there is one implementation and every caller moves to it. Both activities keep the same constructor arguments (15 and the context), so the spacing they produce should not change.

Any other screen that still imports DeviceManageItemDecoration will fail to compile after the rename, so I need to search the project for every remaining reference and update it. The class file itself needs its name and constructor renamed. There is no logic to test. A build and a quick look at both lists, to confirm the spacing is unchanged, should be enough.